The business test classes each keep their own private copies of the same helpers: logging in a test user, finding the next started screen, and getting an activity's decor view. The copies can drift apart. Each helper should have one shared definition that every test class uses.

Right now BusinessHomeJobsTest has private static login, nextStarted, nextScreen and decor. BusinessJobsTest repeats decor and login. It also has an instance nextStarted with the same fallback logic: shadowOf(activity).getNextStartedActivity(), then the application's shadow when that returns null. BusinessLoginTest defines nextStarted and nextScreen too. One of BusinessJobsTest's tests even inlines the whole YYUser onLogin call instead of calling login. These copies agree today, but a fix to the NavigateUtils fallback or to the login arguments would have to be made three times.

All these classes sit in the com.autozi.autozierp package, so package-private statics plus static imports are enough. No new helper class is needed. I'll treat BusinessLoginTest as the owner of nextStarted and nextScreen, and BusinessHomeJobsTest as the owner of login and decor. I'll drop the private copies and change the inlined onLogin call to login(). The behaviour has to stay exactly the same. Because the fallback logic matches in every copy, the existing tests should pass unchanged, and that is the check that matters. Imports of shadowOf and RuntimeEnvironment may become unused and probably need a look.